A destination country listed only in the weblab-gated country list is treated as supported even when the marketplace's weblab is off. Those countries should count as supported only while that weblab is enabled, so features behind the gate don't leak to users outside it.

Right now `supportedDestinationCountry` ORs four membership checks. Two are on `supportedCountries`: "ALL" or the destination. Two are on `supportedCountriesWithWeblab`: the destination or "ALL". None of them looks at the weblab. The weblab is consulted only in the trailing clause about whether the marketplace itself is supported. So a marketplace with a non-empty `supportedCountries` passes that trailing clause on its own, and then any destination in the weblab list counts as supported whether or not the weblab is on. I'll group the two weblab-list checks together and AND them with `EEResolverUtils.isWeblabEnabled(marketplaceConfig.supportedWeblab)`. I'll leave the plain `supportedCountries` checks ungated. The blocked-country exclusion and the marketplace-level clause stay as they are.

This evaluates the weblab up to twice. That is probably acceptable, but whether `isWeblabEnabled` logs exposures or metrics still needs a look. Tests should cover a destination present only in the weblab list, with the weblab on and with it off, for a marketplace that also has a non-empty `supportedCountries`. They should also cover "ALL" in the weblab list, and confirm that a blocked country stays excluded even when the weblab is on.